On the qibla compass screen, the qibla arrow does not follow the compass dial. Each time the heading updates, the arrow jumps instead of turning smoothly, and it ends at the wrong angle because the stored qibla offset is ignored and the direction is reversed. The arrow should rotate smoothly with the dial, from its previous position to the current heading plus the stored qibla angle, so it points toward the qibla.

In animateRotation, the dial animation is built from -lastDegree to -degree, and then kiblaFragment.lastDegree is set to degree right away. So when the qibla animation is built, its start value -lastDegree + f already uses the new heading rather than the previous one. Its end value is plain degree, which drops the "QiblaDegree" offset f and has the opposite sign from the dial. The arrow therefore snaps to -degree + f and then swings toward +degree. That is wrong whenever f is non-zero, and it also rotates the opposite way from the dial.

I'll remove the early assignment so lastDegree is written only once, after both animations are built. Both animations then start from the previous heading. I'll also set the qibla end angle to -degree + f, so it matches the dial's sign with the offset added. When f is 0.0f, the default, the arrow moves exactly with the dial. I'll update the comment so its example matches: a stored 120 and a degree of 50 give an end angle of 70. A test should use a known lastDegree and stored offset, then check the start and end angles of both animations and confirm lastDegree equals degree afterward. Any other code that reads lastDegree probably still needs a look.